The ViewModels that fetch branch lists, bank lists, dates, attendance and recruited employees keep a strong reference to the caller's ProgressDialog. The ViewModel can outlive the screen, so it keeps the dialog, and through it the Activity, alive after the screen is gone. A late network callback can also try to dismiss a dialog whose window has already been torn down, which risks a crash. The ViewModels should stop holding the screen alive, and a late callback should close the dialog quietly or do nothing.

In GetBranchList today, getBranchData stores the passed ProgressDialog in a plain nullable field, shows it, and enqueues a Retrofit call. Both onResponse and onFailure dismiss it whenever isShowing is true. Because a ViewModel survives configuration changes, the field pins the dialog and its Context for as long as the call or any retry is in flight. The isShowing check does not confirm that the owning Activity is still alive, so dismissing after the Activity is destroyed can throw.

I am making the field a WeakReference<ProgressDialog>, so the ViewModel no longer keeps the screen alive. I am also routing both callbacks through one shared helper, Utility.dismissIfAttached, which takes the possibly null result of get(). I prefer a shared helper to another inline takeIf/isShowing variant because the sibling ViewModels spell that check in three different ways. One helper gives a single place to decide what "still attached" means, probably by checking the dialog's window or its Activity state. The helper must accept null for when the reference has been cleared. getBranchData still calls show() on its non-null parameter directly.

The same conversion applies to DateViewModel, GetBankList, TeamViewAttendanceList, GetRecruitedEmpListViewModel and probably other ViewModels, and Utility needs the new method. Tests should cover three cases: a null or collected dialog causes no crash, a dialog whose Activity is finishing is not dismissed, and a live showing dialog is still closed on both success and failure. The LiveData result should still be posted in every case.